When an admin leaves the "more answers" screen while its first load is still running under the wait dialog, the request is cancelled on pause. On return, the list stays empty with nothing loading. The answers should load again when the admin comes back.

Right now onPause cancels every request through mRequestHelper, dismisses mDialog, clears mIsLoading and hides the footer. That is correct for stopping in-flight work. The trouble is the first page load: it runs under the wait dialog, and once cancelled, nothing ever starts it again. The screen comes back blank. A later-page load that gets cancelled is less serious, since the footer and scrolling can trigger it again, but the initial load has no such path.

I'll record in onPause whether the dialog is showing, which is a cheap marker for "the first load is in flight". I need to read it before calling dismiss. Then in onResume, if that flag is set, I clear it and call getListDatas(true). This avoids reloading on every resume, which would refetch data that is already on screen.

The test should open the page while the backend is held, pause, release the backend, resume, and wait for a known answer row to appear.